Our Gson deserializer for immutable lists, like many other classes in the project, is typed against the unclear collection type `cn` and calls opaque methods such as `cn.a`. The code is hard to read and review. We want this deserializer, and the other places that use the same type, to use Guava's readable `ImmutableList` with identical behaviour.

Right now `ImmutableListDeserializer` implements `JsonDeserializer<cn<?>>`. It takes the element type from `typeOfT` through `h.a(typeOfT).a(List.class).c()`, lets the context parse the JSON as a `List` of that type, and then wraps the result with `cn.a`. The logic is correct. The problem is that `cn` and `cn.a` say nothing about what they are. Where Guava is readable elsewhere in the project, for example `ImmutableSet`, `Iterables`, `Optional` and `Closer`, this type should be `ImmutableList` with `copyOf`, `of` and `iterator()`.

I'll leave `h` alone for now. This pass only replaces the list type. The deserializer becomes `JsonDeserializer<ImmutableList<?>>` and returns `ImmutableList.copyOf(...)`, and the comment will refer to `ImmutableList` by name. I also need to update every other `cn` user in the same way: `Track`, `SocketInfoProvider`, the trust managers, `JsonResponseHandler` and the others. Wherever this adapter is registered with Gson, the registration probably has to use `ImmutableList` as its key type, and I still need to check that. Tests should confirm that a JSON array deserializes into an `ImmutableList` with the correct element type, and that an empty array gives an empty list.